The fragment tests for the RSS tab and the explore tabs start their fragment in a host activity but then lose track of it. They cannot reach that activity afterwards, so steps that need the host cannot be written. Each test should keep hold of its hosting activity.

Right now `theTabShowsTheFeedAndPlaysATappedEpisode` calls `Harness.host(tab)` and throws away whatever it returns. It then only waits for `tab.adapter` and checks that the item count is 3. `AllExploreFragmentTest` follows the same pattern with `Harness.host(tabs)`. In both, the activity that hosts the fragment goes out of reach as soon as it is made. Any later step that needs the activity, such as its context, its fragment manager or driving or ending its lifecycle, probably has no clean way to get it.

I'll assign the result to a local `FragmentActivity host` and import `androidx.fragment.app.FragmentActivity` in both test classes. This stays in step with how the harness is already used, rather than pulling the activity back out of the fragment, which could be detached later. It relies on `Harness.host` returning something assignable to `FragmentActivity`, which needs a check. The existing waits and assertions stay unchanged.